The method in PuyoPuyo2 that copies the bundled data archive into the storage connection is called saveData, which reads as if it saves game progress. The name is misleading to anyone maintaining the install/resume flow. It should be renamed so that it says what it does.

Right now PuyoPuyo2.saveData() draws the download status for saveState and, when saveState is 0, starts copying the bundled data archive into the storage connection. The screen loop in state 1 polls it until it returns -1, which happens once the copy succeeds or an error is acknowledged, and then moves to screenState 2. Nothing in the method saves player data, yet the name suggests it does. That invites confusion with real save logic, and probably with the saveState field it reads. I'm renaming it to copyDataArchive because that matches the comment above the method and the comment at the call site.

This is a pure rename. The body, the return convention and the saveState handling stay as they are. I'm updating the state-1 caller and its comment to use the new name. The rest of the project still needs a search for other saveData references before the old name goes away. The test to run is that the first-run copy still advances from screenState 1 to 2, both on success and after an acknowledged error.